The SDK's network and display helper class is called AdUtils2. The trailing "2" says nothing about what the class does, and callers such as BannerView and AdCaffeManager read poorly because of it. Give the class a descriptive, AdCaffe-prefixed name so its purpose is clear wherever it is used. Behaviour must not change.

Today BannerView, after setting up its BannerAdRenderer, calls AdUtils2.isNetworkAvailable on the application context. When that returns false, it reports "No Internet Connection" through mBannerAdListener.onFail. AdCaffeManager uses the same check to bail out early in initAd and sendDelayedTrack. The class header describes it as AdCaffe SDK utility methods, and it also holds helpers like dp-to-px conversion. So the problem is only the name. I'm renaming the class itself rather than adding a wrapper or a deprecated alias, because keeping AdUtils2 around would leave two names for one thing. Any code that still uses the old name should fail to compile, not keep drifting.

With the class renamed, every import and call site has to follow. That means BannerView's import and its isNetworkAvailable call, plus AdCaffeManager's import and its two calls. I still need to search the project for any other AdUtils2 references, for example uses of the dp-to-px helper or reflection by name. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the existing offline-failure behaviour of BannerView still reports onFail.